On a phone set to Arabic, or to any locale that writes non-Latin digits, the app breaks. String.format with %d produces native digits. Because of that, the bundled schedule database asset is not found on first launch. Over-the-air sync looks for downloaded files under names that do not exist. Deezer and ad URLs come out malformed. Schedule copy, sync, venue screens and outbound links should work on those devices exactly as they do in English.

Several places build machine-facing strings with String.format without a locale. These include the asset name schedule_%d.sqlite in SqliteDatabaseManager, the temp database paths in OTASyncingService, the pub URL in PubService and the Deezer album URL in AudioPlayerFragment. The default locale decides which digits %d emits. Under Arabic the asset lookup yields a name with Arabic-Indic digits that matches no file, and the asset open fails. The copy code drops errors, so the result can be a partial or missing database rather than an error. Sync then cannot find or rename its downloaded files. I am pinning each of these formats to Locale.US. These strings are file names and URLs, not user-facing text. The other options are rewriting them with concatenation, or changing the process default locale, which would also change real UI text. Any remaining unlocalized String.format calls elsewhere in the project still need a look.

The tests run under Robolectric's "ar" qualifier. In the schedule sync test I check that the bundled database was copied by reading the title of venue 1, expecting "Harbour Stage". Then I run a sync and assert that the version becomes 158 and that general_date_end reads "2027-06-06". A venue screen test confirms that a venue under Arabic still lists its three plays.